When a class is skipped because a plugin it depends on is missing, the log message runs words together for classes without a codename. For example, it prints "EffNeedsWorldEditcould not be loaded." The message should read cleanly for every class, codename or not.

In AddonManager, the missing-dependency message is built with a ternary. If the class has a Codename annotation, the text is the codename, then the simple name in parentheses, then a trailing space. Without the annotation, only cls.getSimpleName() is used, with no trailing space. The literal after it is "could not be loaded." with no leading space, so the class name runs straight into "could". The smallest fix is to add a trailing space to the non-codename branch so both branches end the same way. I could instead put the space at the start of the shared literal, but then the codename branch would have a double space. The message is still skipped for classes marked SuppressOutput.

A test should pin the exact text for both paths. A class with no codename and a missing dependency, like EffNeedsWorldEdit, should log "...so EffNeedsWorldEdit could not be loaded." A codename class should still log "codename (SimpleName) could not be loaded." with single spaces.